When the ad wait ends, either because an ad is ready or because the wait runs past its limit, the timeout task starts another Unity ad load instead of closing the loading state. The loader should be closed at both exits so the user sees the ad or the "no video available" message cleanly, with no extra load left running.

Each tick, AdTimeoutTask checks whether an ad is ready, meaning holder.owner.interstitial is non-null or holder.owner.loaded is set. If so, it calls holder.owner.loader.loadUnityAd(), then showAd(), then cancels and nulls the timer. If no ad is ready and seconds is greater than 8, it calls loadUnityAd() again, shows the no_video_available toast and stops the timer. Both exits are meant to finish the waiting phase. Calling a load method there probably kicks off a fresh request right when the ad is about to show or the user has been told nothing is available, and whatever loading state the loader holds is never closed.

At both exits I'll call the loader's dismissSafely() in place of loadUnityAd(), keeping the rest of each branch and the timer cleanup as they are. A tolerant dismiss fits better than a plain one, because by the time the task runs the loader may already be closed or the activity may be going away. I still need to confirm that dismissSafely() handles those cases and that no other caller relies on the timeout to trigger a reload. A test should check that, in both branches, the loader is dismissed and no new load is requested. In the ready branch, showAd() must still run. In the timeout branch, the toast must appear only once seconds is greater than 8. The timer must end up cancelled and null either way.